The video info loader asks MediaMetadataRetriever for duration, rotation, bitrate, width and height using bare numeric keys. A reader cannot tell which metadata each call fetches, and a wrong number would go unnoticed. Each key should be referred to by its named meaning so the code reads clearly, with behaviour left as it is.

Right now VideoInfoLoader calls extractMetadata with literal integers: 9 for duration, 24 for rotation, and then 20, 18 and 19, which are parsed and thrown away after rotation is set. The comment explains why they are parsed last, so that a missing key does not skip rotation. It does not say what those numbers are, though. I want each literal replaced by the matching MediaMetadataRetriever constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_BITRATE, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time constants with the same values, so the compiled calls do not change.

I am keeping the call order exactly as it is. Rotation has to be assigned before the parses that may throw when a value is null and land in the catch block. Restructuring the error handling, for example with per-key null checks, would change behaviour, so I am leaving it for separate work. Only VideoInfoLoader gets this treatment, so no other files need a look. A test mostly just needs to confirm that duration and rotation still fill in correctly, and that rotation survives when bitrate or size metadata is missing.